The game canvas has to work with the new game engine and input code. Today the engine thread cannot reach the canvas instance or read which keys are held, and the canvas builds its painter through a factory indirection that the rest of the code no longer uses. Wanted: canvas, engine and input share state directly, and the canvas draws with a plain painter, so the game loads and plays again.

GameCanvas keeps its singleton in a private static `instance` and its held-key mask in a private static `keyState`. The new Engine refers to `GameCanvas.instance` in several places: it starts its thread from the engine that instance holds, calls `processEvents`, `repaint` and `serviceRepaints` on it, and reads its width and height during rendering. Other code that polls which keys are down probably needs `keyState` too. Both are private, so none of that compiles. I am making both fields package-private. I am not adding getters, because the surrounding code already reads and writes static fields across classes directly, for example `Engine.state`, `Input.pressed` and `StatusBar.keyCodes`. The pressed, repeat and released masks stay private.

In the startup path, after the Engine is created and started and full-screen mode is set, `screen` comes from `PainterFactory.createPainter()`. Engine.render now takes a Painter and reads its `graphics` field, and Renderer.drawScreen takes a Painter in place of a Canvas. So I construct `new Painter()` directly. I still need to check how `graphics` gets attached in paint before the first draw. A test should confirm that loading reaches state 1 and that pressing keys updates the mask the engine sees.